The fragment arguments built in ShowDetailActivity when show details load sit in a variable called bundle1. That name sits right next to the analytics bundle and says nothing about what the variable holds. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In the success path of the show-detail request, the activity first logs a VIEW_ITEM event using a Bundle named bundle. It then creates a second Bundle, bundle1, and puts the "shows" serializable into it. Only when categoryName is non-empty does it add "category_name" and "subcategory_name". It passes that bundle to showFragment with a new ShowDetailFragment for R.id.content_view, then calls showVideoTrailer. Having bundle and bundle1 side by side makes it easy to mix up the analytics params and the fragment arguments. I'm renaming bundle1 to fragmentArgs, which is a plain local rename. This is the same cleanup going into FilmDetailActivity, ShowDetailFragment and VideoPlayerFragment.

The keys, the Utils.isEmpty guard and the call order all stay exactly as they are. The rename has to reach every use of the variable in this block, including the showFragment call. No new test is needed. Existing behaviour checks, such as "subcategory_name" being present only when category_name is non-empty, should still pass unchanged.